When a login attempt fails because of a wrong password, the app shows the generic sign-in failure toast instead of the wrong-password message. The server's bad-request rejection should show the wrong-password toast again. Every other failure, including a missing error, should keep the generic message.

In the login failure callback in LoginFragment, the code hides the progress bar, reports the failure to SbAttributionManager, logs the error, and then picks a toast. It shows R.string.error_password only when retrofitError?.message equals exactly "400". Retrofit's error message for an HTTP error probably includes the status text, something like "400 Bad Request". That would explain why the exact comparison almost never matches and users get R.string.fail_signin for wrong passwords.

I'll match on a prefix of "400 " with the trailing space. That still catches a bare status code followed by its reason phrase, but it won't catch unrelated messages that only happen to start with the digits 400. A null error or null message gives a comparison that is not true, so it falls through to the generic toast, as it does today. Checking the status code from the response would be more robust, but it depends on the error type, which I still need to look at. A test should cover three cases: "400 Bad Request" gets the password toast, while other status messages and a null error get the generic one.